The request callbacks in our activities name the payload parameter inconsistently. In `onSuccess` it is called `callback` in some places and `s` in others, and in `onUploaded` the uploaded media is also called `callback`. That reads badly, because the value is a server response or a media item, not a callback. We want every override to use a name that says what the value is, with no change in behaviour, so the handlers are easier to read and review.

In this discussion screen, the `onSuccess` overrides for loading the list, re-marking, deleting and replying all take their result as `callback`. The upload listener's `onUploaded(explore, callback)` does the same with a `MediaModel`. The bodies only pass that value on: to `adapter.setData` together with `loadMore`, into an `if` before `adapter.removeItem(position)`, or to `trace.replaceWithMedia`. The name misleads a reader into thinking a listener is being handed around. I'll rename it to `response` in every `onSuccess` and to `media` in `onUploaded`. I'll do the same in the dynamic, plugins and themes activities, where `s` and `callback` appear. Renaming only in the overrides, and not touching the base request and upload interfaces, keeps the change small. Kotlin warns when an override's parameter name differs from the supertype's, so the base declarations probably need the same names, and I still need to look at them.

Each body has to be updated in step, including the null checks on `response` in the plugins code and the `response ?: return` guard. Named arguments could break if any caller passes these parameters by name, so I'll search for that. There is nothing new to test. A compile and the existing flows (list loading with `loadMore`, delete and re-mark results, image upload insertion) should behave exactly as before.